The sprite code no longer builds against the rest of the game. Several places refer to members that do not exist under the names used. These are the monster name table in the quest panel text, the call that applies an inventory item to a monster, and the tile map's width, height and tile array in the wall collision and corner sliding code. I want the sprite code to use the members that the monster, tile map and layer classes really provide, so the game compiles, boots and behaves as it should. Quest text should still show monster names, item use should still work, and walls and corner sliding should still act on tile values.

Right now the sprite class reaches into three other classes by names those classes do not offer. The quest panel builds its "猎杀…" and "合成…" lines from Monster.monsterNames indexed by targetId. The item menu, when action is 0, calls Monster.useItemOn with the picked ItemStack slot and the monster, and then checks Monster.itemUsedFlag. The tile collision code clamps tile coordinates with game.map.columns and game.map.rows, and reads tiles as game.map.tileLayer.tiles at index y times columns plus x. That code covers the range scan, the wall-push routine that records blocked sides, and the four corner-slide checks.

The map type now declares tileWidth, tileHeight, cellsPerRow, cellsPerCol, viewWidth, viewHeight, frameCount and a Layer called tileLayer. It has no columns or rows. So every columns and rows reference in the sprite class is a compile error. cellsPerRow is the number of cells across, which is what columns meant, and cellsPerCol is the number of cells down, which is what rows meant. The row-major index stays y * cellsPerRow + x. The Layer's byte array is byteData, not tiles. On the Monster side, the name table is etyme and the item routine is addItemUse. I want to check both signatures before I rely on them. addItemUse should take the same item and monster arguments and return the value assigned to changed. etyme should be an array indexed by monster id that gives the display name.

I could add alias fields or wrapper methods named columns, rows, tiles, monsterNames and useItemOn to the other classes. That would leave two names for one thing, though, and aliases for array length fields easily drift. Changing the call sites in the sprite class keeps one vocabulary throughout. It is also purely mechanical: no arithmetic, comparison or tile value changes. The wall value 3, the passable values -1, 8 for state 0 and 9 for state 2, and the blocked bits 1, 2, 4 and 8 all stay as they are.

The edge case that matters is the clamping. Each axis bound must be its own size minus one, with cellsPerRow on x and cellsPerCol on y. Swapping them would go unnoticed on square maps but index out of range, or wrap across rows, on other maps. The corner slides read minY/maxY against minX/maxX. Those already-clamped values must keep feeding into the same index formula. There is also one odd spot in the range scan: cx1 is first set to tx1 and then reassigned the clamped value. That is harmless, and I leave it alone.

Other places still need a look. Any other class that reads the map or layer through the old names has to get the same treatment. The Layer class must really expose byteData as a byte array, because the corner checks store elements into byte locals. GameUtil.clamp is (value, min, max), which matches how it is called here. Monster.itemUsedFlag is still read after the item call, so it should still be set by addItemUse.

For tests, the boot test already runs the MIDlet to the first stage. That at least proves the class loads. Beyond that, I would build a small map with a known cellsPerRow different from cellsPerCol. I would put a wall tile 3 next to a sprite and assert that the blocking check returns false when they overlap. I would also check that a corner tile of -1 lets the sprite slide while a wall does not. Finally, I would check that quest text uses the etyme entry for targetId, and that using an item on a monster still changes it.